The logger type used across the Ignite client SDK is still called `Logger2` in `logging`. The name says nothing about what it is. Every client, handler and command that takes a logger should refer to it by the clearer `IgniteLogger` name, so the public API reads consistently.

Right now `ActionRequest` takes a nullable `Logger2` and hands it straight to `IgniteBaseClient`. The base class stores it as `val logger: Logger2?`. The same type appears in `TaskInfoCommand`, `ApiRequestHandler`, `InstallRequest`, the response handlers, `FeatureHandlerFactory.create` and the `runSafely` helper. A rename of the type under `logging` therefore forces every one of these signatures and imports to change together. If one of them keeps `Logger2` while `IgniteBaseClient` expects `IgniteLogger`, the build breaks. In `ActionRequest` itself only the import and the constructor parameter type need to change. Nullability and argument order stay as they are.

I'm doing a straight rename rather than adding a typealias for `Logger2`. That keeps a single name in the codebase. An alias might still be worth adding later if outside callers need a transition period, and that is still to be decided. Subclasses such as `PerformActionCommand` have to be updated in step with `ActionRequest`. For testing, it is enough that the project compiles and that a request built with a null logger and one built with a real logger both still reach the base client.